The view binding classes look up child views through R.ViewId constants, for example in ActivityBookReadVBinding's bind method. Android generates view ids on the R.id class, so these references probably fail to resolve and the bindings cannot build. Every binding should use the standard id references again. The lookup order and the missing-view error behaviour should stay as they are.

In ActivityBookReadVBinding.bind, each required child is found inside the labeled missingId block. The code assigns id from R.ViewId.cursor_left, cursor_right, navigation_bar, read_menu, read_view, search_menu and text_menu_position in that order, calls ViewBindings.findChildViewById, and breaks out at the first null. Android generates view ids on R.id, so R.ViewId is probably not a real nested class in the generated R. That would explain why these lookups fail to compile. The fix is to point every assignment at R.id with the same field name. I am keeping the labeled block, the order and the break-on-null structure. The existing comment promises that the first missing id is the one reported, and that promise depends on this order.

The same wrong prefix appears in many sibling binding classes: ActivityBookReadBinding, ItemBookFileImportBinding, Item1lineTextBinding, ItemCheckBoxBinding, MainActivityBinding, ActivityBookshelfBinding and others. They all need the same rename, or the build will still break somewhere. I still need to search the project for any remaining R.ViewId references. The best check is that the module compiles. A useful test would inflate a layout with one child removed and assert that the exception names that child's resource.